Every time the parcelable wrappers for the catalog models write one of their list fields, they create a throwaway anonymous subclass of the generic type helper just to carry the list's element type. In the category write path that means nine separate anonymous classes, and the facet value wrapper has the same pattern. Each becomes its own class in the build, which bloats class and method counts for no runtime benefit. I want these wrappers to stop generating those extra classes. Parceled output, null and empty list handling, and shared-instance behaviour must stay exactly as they are.

Today the write method in CategoryModel$$Parcelable handles three list fields: possibleValues, relativeCategoriesModel and filteredPossibleValues. For each one it calls InjectionUtil.getField three times: once for the null check, once for size(), and once to drive the loop. Every call passes a fresh new InjectionUtil.GenericType<java.util.ArrayList<...>>() {} with an empty body, so each call site declares its own anonymous subclass. That is nine anonymous classes in this write path alone. FacetValueModel$$Parcelable repeats the pattern for its own possibleValues and filteredPossibleValues.

As far as I can tell, the type token only exists so that getField's generic return type is inferred as the right ArrayList. That is what lets size() and the enhanced for over FacetValueModel or RelativeCategoryModel compile without casts. Inference works just as well from a plain instance whose static type carries the parameter. The empty class body only matters if something reads the generic superclass at runtime, and nothing here seems to. So I am dropping the braces and constructing GenericType directly at every site. The argument layout, with the leading comma on the following line, is only formatting.

I considered hoisting each list into a local variable so getField runs once per field. That would also remove the repeated reflection. But it reshapes the generated code more than I want, and keeping call sites one-for-one makes it easy to check that nothing else moved. The narrower edit keeps the null check writing -1, the size-then-elements format, the identity map shared by facet values in both lists, and writeParcelable for relative categories, which still yields separate copies for a repeated instance.

Two things about InjectionUtil itself still need a look. First, GenericType has to be instantiable. If it is declared abstract, or its constructor is protected and reachable only from subclasses, a bare new will not compile and the helper has to change alongside these wrappers. Second, I need to confirm that getField ignores the token's runtime type and never calls getGenericSuperclass or similar on it. If it did, a direct instance would report GenericType's own unparameterised superclass, and anything depending on that would break quietly rather than at compile time. The same edit applies to the facet value wrapper, and probably to other wrappers in the project that use this idiom, so I will search for the anonymous form everywhere rather than fixing only these two.

Edge cases are mostly about keeping behaviour unchanged. A null list must still write -1. An empty list must still write 0 and come back empty, not null. A facet value present in both possibleValues and filteredPossibleValues must still be written in full once and then by key. Recursion through nested possibleValues in FacetValueModel must keep using the same identity map. None of these paths touch the type token beyond inference, so I expect no difference. Still, they are exactly what a mistake in getField would expose.

A test should round-trip a CategoryModel through a Parcel and check several things. Null, empty and populated lists each survive as such. A facet value shared between the two facet lists comes back as one instance. A relative category referenced twice comes back as two distinct objects. The cached filtered list is restored as-is. Ideally the test also compares the raw parcel bytes produced before and after this edit for the same model, which pins down that the wire format did not shift.